Night-skin styling is read from several differently named flags on AppSkinConfig (isNightMode, nightSkin, nightMode, skinFlag, baseBackground), depending on the screen. This risks screens disagreeing about whether the night skin is on. Every skin-aware screen, including the finance detail page, should read a single, consistently named night-skin flag.

Right now changeViewSkin in FinanceDetailActivity reads AppSkinConfig.isNightMode. It passes that value to ChangeSkinUtils for the background of detailLayout and for the colours of divider1 and divider2. It also uses it to decide which ColorStateList the tabs get. Other screens ask the same question through other fields: nightSkin, nightMode, skinFlag and baseBackground. The cause is naming drift. I'm converging on isNightSkin, which reads as a boolean and matches BaseConfig.IS_NIGHT_SKIN. The NewStockNewsAdapter comment already asks that the skin flags agree. This file only needs the three ChangeSkinUtils calls and the isNightStle local switched over. The tab-colour branching stays as it is.

Renaming at the call sites is better than keeping aliases, because aliases would leave the drift in place. Every reader of the old fields probably has to move at the same time, Java and Kotlin alike, or the build breaks. I still need to check that AppSkinConfig defines isNightSkin as a boolean and that nothing else still reads the old names. A test should toggle the flag and confirm that the background, dividers and tab text all switch together.